The player dialog's dismiss listener still detaches its download observer through DownloadViewModel, but screens now keep their session and download state in UserSession. The dismiss path should remove the observer from that shared state, so it does not outlive the dialog.

In the download mode of PlayerDismissListener, the listener reads voicePlayerFragment.downloadViewModel for its null check. It then calls DownloadViewModel.getState().removeObserver, passing the dialog cast to DownloadObserver. Around it, the shared state and its static accessors are being consolidated into UserSession. UserSession exposes getState() as an alias of getData(), and submit() as an alias of setData(). Other callers are switching their references in the same way, such as WebviewWithoutHeaderFragment and MultiTask. If this listener kept pointing at DownloadViewModel, it would remove the observer from a different LiveData than the one the observer was registered on. The observer would then stay attached after the dialog is gone.

The smallest fix is to swap the import and call UserSession.getState() directly. I won't reroute through the fragment's instance field, because the accessor is static. The downloadViewModel field reference stays as it is; its type still needs a look. A test should pin down that after dismiss in this mode, the LiveData has no observers left.